Pulling to refresh the guest-service request list misbehaves. If the guest has no requests, the reload seems to add a second "no requests" message rather than showing one. After that pull, the app's next regular refresh also seems not to fetch the park's data again, as if the pull left something marked busy. The inbox's pull to refresh probably has the same problem. After a pull, the empty list should still say "no requests" exactly once, and the next refresh should fetch the park again. Both should be covered by tests.

The request list's pull to refresh goes through `FragmentInboxGuestService.LlamadaUserInfo()`, which starts a user sync. `MenuManager.en_llamada_user_sync` tracks whether that sync is running. I suspect two things in that path. First, when the reply arrives, the list is probably rebuilt by appending the empty-state row to the views already there, instead of replacing them, so the `MY_REQUESTS_NO_RESULTS` text appears twice. Second, the pull probably sets a busy state that its own completion never clears. That would explain why a later `MenuManager.refrescoUserSync()` skips the establishments call and `en_llamada_establishments_sync` stays false. I still need to read the refresh code to confirm both causes before changing anything.

The fix should go where the state is owned. The list rebuild should clear what it draws into before it adds the empty row. The pull's completion should reset whatever flag it raised, just as the normal refresh does. I don't want the test to work around this by resetting flags itself, because that would hide the bug. The inbox's `FragmentInboxNew.LlamadaUserInfo()` looks like it shares the pattern, so I'll check it and fix it the same way, with its own test next to the inbox alert tests.

I'll write two tests. The first enters park 102 and opens `INBOX_GUESTSERVICE`, waits for the no-results text, and keeps the root view that holds it. It then calls `LlamadaUserInfo()` the way the pull does, and waits until `en_llamada_user_sync` is false. After a further idle, it asserts that the text appears exactly once, using `Collections.frequency` over the visible texts. The second test makes the same pull, waits for the sync to finish, calls `refrescoUserSync()`, and asserts that `en_llamada_establishments_sync` is now true. That pins down the behavior I care about: a pull leaves the next refresh free to fetch the park again.